The mutual-fund tab on a client's transactions screen does not reliably show that client's own mutual-fund transactions. Opening the tab should list the account's MF transactions newest first, with type, amount, date and scheme name. Ticking a transaction type such as redemptions and applying the filter should narrow the list to just those rows. Advisors rely on this tab to review a client's fund activity, so it has to load and filter correctly.

The transactions screen hosts a tab layout inside TransactionHomeFragment. The shares-and-bonds tab already has coverage, but the mutual-fund tab, which is a ui.broker.FilterFragment child at tab position 0, has none. I will wire that fragment to load the current account's MF transactions, sort them newest first, and rebuild the list when the filter checkboxes are applied through its action button. The filter should run on the transaction type field rather than on anything done in the view, so that the adapter's items always match what is shown. The test reaches into the fragment's adapter, its items, filterCheck2 and actionButton. Those members probably need to be visible to the test, and I still need to check their current access level.

The test opens the client from the FD portfolio and selects tab 0. It then waits for five rows. It checks that the first row is a Redemption of 13000 and that the last row is dated 2024-05-06, which pins down both the data source and the descending order. Next it ticks the second checkbox, applies the filter and expects exactly one row, the Axiom Bluechip Equity Fund - Growth redemption. Loading is asynchronous, so every assertion waits on idleUntil with a 20-second limit instead of reading the list right away. The test fixture data for Rahul's account probably needs those MF rows as well.